The settings screen only shows basic preferences and the user's and organization's names. Support staff also need the account email, whether the server is reachable and its API version, sync progress with the last sync time, and the serial port connection and auto-connect setting. The screen needs these to diagnose a device on site.

Today SettingsState holds a handful of preference-backed fields that end with offlineModeEnabled, userName and orgName. Nothing in it can represent server health, sync activity or the serial port, so the screen has no way to show them. I am adding flat fields with defaults that mean "unknown" or "idle". isHealthy starts false and apiVersion null until the health call answers "ok". isSyncing starts false, syncStatus stays null while idle, and lastSyncDate is null when nothing is stored. availablePorts is null before the first scan, which keeps "never scanned" apart from "scanned, found none".

The ViewModel has to change with it. It folds userEmail, autoConnectSerial, lastSyncAt and syncProgress into the existing combine chain. That chain then waits on twelve flows, so the comment needs updating. Because the server check and the port calls write to the current state, collect has to merge into that state and not overwrite it. A test should check that a later preference emission keeps isHealthy and isConnected.